LayoutCallback does not compile or link. It calls a changed-flags helper through a `ChangedFlags` class that is not a real Compose runtime API, and it uses `Function2` and `Unit` without importing them. The callback needs to build against the actual Compose runtime and Kotlin stdlib so layout emission works.

LayoutCallback implements Function2. Its invoke casts the first argument to Composer and null-checks the Integer second argument with getClass. It then always derives the changed flags from the constant 391 rather than the int passed in, and hands those flags to LayoutEmitter.emit along with layoutNode, density and measurePolicy before returning Unit.INSTANCE. The flag computation goes through ChangedFlags.updateChangedFlags, which is not where the runtime keeps that function. In the Compose runtime it is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags.

I will call it there and add imports for RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. I don't want to add a local ChangedFlags shim. It could drift from the runtime's bit handling. I'll keep the fixed 391 input and the existing comment as they are. Other files that use the same helper probably need the same fix, and that still needs checking. A test should check that invoke passes exactly updateChangedFlags(391) to emit and returns Unit.INSTANCE.